The privacy settings test only covers a save the server refuses. It never checks what happens when the save request itself fails, for example when the server can't be reached. In that case the user should see the retry toast and the switch should go back to its old position, so it doesn't show a setting that was never saved.

Today the test removes "if_show_order" from the user, so that flag counts as hidden. It routes "/api/user/setPrivacy" to an error result and toggles sbIosGrxxyc. It then checks for the toast "设置失败,请重试", that the switch is unchecked again, and that "if_show_user" is still 1. That covers a refusal from the server but not a failure of the request. A network failure probably takes a different callback path in the activity, which may not revert the switch or show the toast. That needs a look, and the activity may need a matching fix.

I'll extend the same test rather than write a new one, because the activity is already open and in a known state. I stop the server, call ShadowToast.reset() so the earlier toast can't satisfy the wait, and click sbIosDdyc. That switch starts checked because the flag is missing, so a click flips it off. After the failure it should revert to checked, so assertTrue pins it. I rename the test so the name also mentions failed saves.